The production API host and the production web root still use plain HTTP, while the image host already uses HTTPS. Production traffic to the API and web pages should go over HTTPS so the app matches the image host and works wherever plain-HTTP requests are refused.

Right now `apiHost` starts with "http://", and `defaultApiHost` is set from it at load time, so both hold the HTTP value. When not in the test environment, `getHostRoot` returns `followApiHost` applied to an "http://" production root plus "web/". `imageHost` is already "https://". I'm changing the scheme in both places at once. I don't know exactly how `followApiHost` uses its root argument. It probably compares it against, or derives it from, the current `apiHost` and `defaultApiHost`. If so, a mismatch in scheme between the API host and that root could lead it down the wrong branch.

The test-environment root returned by `getHostRoot` stays on "http://", and I'm leaving it alone. `getPassportBase` and any other methods that build URLs from `apiHost` or hard-code a scheme still need a look. A test should check that, outside the test environment, `apiHost` and `getHostRoot()` both start with "https://", and that the test-environment root is unchanged.